The property-reference helper for a pool's "top" field still casts its receiver to the Ktor library's DefaultPool and registers itself against that class. The pool it reads is now the app's own ObjectPool, so the reference should target that type, and the io.ktor.utils.io.pool import should no longer be needed here.

TopPropertyReference extends PropertyReference1Impl. Its get casts the receiver to DefaultPool and returns top, and its INSTANCE is built with DefaultPool::class.java as owner, name "top" and signature "getTop()J". Other parts of the project are being moved off Ktor and kotlinx types onto the app's own types, and probably the pool whose top this reference reads is now an ObjectPool. A receiver of that type would fail the DefaultPool cast, and the owner recorded on the reference would name the wrong class.

The fix is to change both the cast and the owner class to ObjectPool and drop the io.ktor.utils.io.pool import. I keep the name "top" and the descriptor "getTop()J" as they are. That assumes ObjectPool exposes a top property with a long getter, so I still need to check this before relying on it. I also need to look at the callers of INSTANCE to confirm they pass ObjectPool receivers. A test should build an ObjectPool, call INSTANCE.get on it, check that the result equals its top, and check that the owner reported is ObjectPool.